The tutorial stops after the first game's texts and never runs the shop lesson. The shop shows no guide, nothing holds its lesson column, and the lesson's free purchase costs coins as usual. The storage lesson also ends on a tap on the guide instead of on the warehouse's Upgrade that it teaches. The first game should go on into the shop lesson with the guide visible on the shop, and that lesson should give its Well away at its purchase stages. The storage lesson should end on Upgrade. When either lesson finishes, the shop and warehouse should go back to their normal behaviour.

Today the first run of TUTORIAL ends at text 6 with step -1, so the shop texts from 48 on are never reached. The storage run, 87 then 88, waits for step 20, the guide tap. completeTutorialStep moves on with tutorialIndex++, which only works while text indices are consecutive. The shop lesson's texts are not consecutive: 48, 50, 60, 71, 75, 76, 77, 78. Also, nothing in the tutorial sets hardMode, although the shop keys its lesson column and behaviour off mode and hardMode. triggerEvent only points the guide at a hint and never completes a step. An Upgrade that probably raises event 33 therefore cannot end the storage lesson.

I'll splice the shop rows into the first run after { 5, 20 }. Each waits for the guide tap (20), except 71, which waits for the quest bar (23), since the shop itself completes no step. The run ends at { 78, -1 }. The storage row becomes { 87, 33 }. To advance, I'll find the row for the current text and step to the next row's text, instead of adding one. I'll pull that lookup into a private tutorialRow and rebuild tutorialStage on top of it. Renumbering the texts to make them consecutive would also work, but the shop code already tests those mode values, so the table should follow them. Stepping past the end can't happen. completeTutorialStep returns unless the step matches the current stage, so the row exists. Every run's last row has step -1, which calls endTutorial before any further advance.

hardMode gets derived where the guide is pointed: true for text indices from 48 up to but not including 91. That range covers both locked lessons and leaves out the market lesson. endTutorial must clear hardMode and reset mode to 0, so the shop drops its lesson column and the warehouse stops gating its button. I'm also removing the Expand cell and openItemList call from endTutorial. The lesson now ends on the upgrade view from its own Upgrade, and reopening the list there would probably pull the player away from it. The warehouse button does its own list setup when it opens. triggerEvent will call completeTutorialStep(id), so a raised event also counts as the step's action.

For the gift, canPay has to accept a purchase while hardMode holds and mode is 76 or 77. World.pay must skip both the charge and the refund in the same case, so a placed-then-cancelled gift doesn't mint coins. One predicate, lessonGift, serves both places so they can't drift apart. The shop's screenLayers entry gains the guide layers 15 and 14. The other file moves the guide 124 px right on screen 7 so it clears the lesson's first column. It also puts the guide at the top on the warehouse and blocks the warehouse button during hardMode except at stage 33. There it opens straight on the upgrade view with its button shown. The comment on the storage screens follows that guide placement.

Edge cases: hardMode being true between 48 and 78 also makes the warehouse button refuse to open during the shop lesson, which fits since that lesson doesn't use storage. Whatever else sets hardMode or mode should still be checked, now that the tutorial owns both and endTutorial zeroes them.

The test should walk the first game through each shop stage. It should check that hardMode is true at 48 and that reopening the shop at 50 shows the lesson column (columnBase 4). At 76, the Well's Buy should leave coins at 500 with one Well placed. After 78, tutorialMode and hardMode should both be false. Then, with goods at the storage lesson's mark, closing the workshop should start text 87 with the warehouse's close hidden. The warehouse should open on its upgrade, and Upgrade should end the tutorial, show the close again and raise capacity to 40.